In WallpaperListActivity, buildWallpapers assembles its image URLs by resolving the wallpaper host string resource again for every entry. That is sixty lookups of the same value across the six categories. It also means the same long expression is copied into every branch, which makes the method noisy and invites drift if someone edits one branch and not the others. I want the method to read the host once and build every URL from that single value. The generated list must stay exactly the same: same categories, same indices, same first arguments, same URL paths.

Today buildWallpapers switches on wallpaperType across six Chinese category names. Each branch loops i over 1..10 and adds a WallPaperBean with the branch's first argument (0 to 5), the index, an empty string, and a URL. That URL is the wallpaper_host_url resource followed by a dated folder, a category folder and "$i.jpg". There is no else branch, so an unknown type returns an empty list. The getString call sits inside the string template in every iteration of every branch, so the resource is resolved once per bean even though it cannot change within a call.

The fix is to read the resource into a local val host at the top of the method and interpolate $host in each URL. I considered a bigger restructure that the code itself suggests: a map from type name to (index, folder) with one shared loop. It would remove the six near-identical branches. But it changes the shape of the method more than the stated problem needs, and it would move the existing comments about indices and the SunMoonandStars example. So I keep the when block and only hoist the lookup.

One edge case changes slightly. The resource is now fetched even when wallpaperType matches no branch. Before, an unknown type never touched getString. This is harmless, because getString on a defined resource in a live activity just returns the string, and the result is still an empty list. The dated folder segment stays repeated in each branch. I leave it as is to keep this change narrow.

A test should pin down the output for each of the six types. It should check ten beans with indices 1 through 10, the matching first argument, an empty third field, and the URL equal to the host plus the expected category path, for example ending in SunMoonandStars/3.jpg for index 3. It should also confirm that an unrecognised type yields an empty list.